Several Robolectric tests each repeat the same steps to reach their screen from the tools menu: build ToolsActivity, click a card, then build the started activity from its intent. Only the About test checks that the tap actually launched the expected screen. Every tools-menu test should open its screen the same way and fail clearly when a card launches the wrong activity.

In ConverterTest, the test currently builds ToolsActivity, clicks btnConverter, and builds UnitListActivity from shadowOf(tools).nextStartedActivity. It never checks which activity that intent names. If the card launched something else, Robolectric would still build UnitListActivity from a foreign intent, and the failure would come later in a confusing place, or not at all. The VEE selector, ruler and superheat/subcooling tests copy the same steps. AboutActivityTest already has a private helper that asserts the component class name before building.

I'll move that helper into one shared generic function in the test package. It takes the card id and the target Activity class, asserts that the intent's component className equals screen.name, and returns the built activity. Each test then replaces its four lines with one call. ConverterTest swaps its ToolsActivity import for the helper. In the other files that no longer use Robolectric directly, I remove that import. Where View, shadowOf or assertEquals are still used elsewhere in a file, those imports need a check before I keep or drop them. The tests should keep passing only when each card opens the named screen.